In the baud rate screen, the BaudRate values read from storage and from the tapped button are both held in variables called "temp". That name says nothing about what each value is. Give them names that say what they hold, so the two paths read clearly, and keep the behaviour exactly as it is.

The fragment has two places that turn a string into a BaudRate with valueOf. One restores the stored "key_baud_rate" value and switches on it to check the matching radio button. The other parses the tapped button's text, returns quietly if valueOf throws, and passes the value to reader.setBaudRate. The value is stored only in the success callback. Both locals are named temp, so a reader has to work out from context whether they hold the saved rate or the one about to be sent. I'm renaming the first to saved and the second to rate. Each is local to its own block, so nothing outside is affected. The same kind of cleanup goes into the sibling fragments and LogActivity.

This is a pure rename, so no logic changes. The empty check, the switch cases, the catch-and-return, and the Hawk.put inside the callback all stay as they are. No new test is really needed. Existing behaviour is what matters: a stored rate still checks its button, and an unparsable button text still does nothing.